In the books screen, tapping a root category that is not the current one is sometimes ignored or misjudged. Separately, when loading more books fails, the footer stays stuck and the user cannot try again. Category switching should work reliably, and a failed load more should be retryable.

The category click handler compares the tapped category's id with mSubCatId, then assigns mCatId and picks the first child. That compares a root id against a child id, which is the wrong field. It can re-trigger a load when the current root is tapped again, or skip a switch if ids happen to match. Comparing against mCatId, the field that is assigned right after, makes the check consistent. The existing comment still warns that get(0) throws for a root with no children. That stays as it is.

onGetBooksError only marks the loading view as network unreachable. onGetBooksFinish only stops a pull-to-refresh, so a load more that fails never completes its footer. I'll call loadMoreComplete(true) in the error path, which means "more may exist", so the same page can be requested again. The finish comment also needs updating to mention the error path. The sibling fragments get the same error handling for consistency. A test should check that a failed load more leaves the footer able to load again, and that tapping the current root category does nothing.